The splash loader's callback parameters and locals have meaningless names. The eCPM is held in a variable called `pice`, and the error strings in `onNoAd` and in the inner `onFail` are just `s`. Anyone reading the load-success and failure paths has to work out what each value is. The same cleanup is happening across the reward-video, native, express and SDK-init adapters. This file should read the same way as those, with no change in behaviour.

In the client-bidding branch of the load-success path, the splash loader reads `wmAdSplashAd.getECPM()` into a local named `pice`. It logs that value with the encoded prefix and passes it to `callLoadSuccess`, clamping negatives to 0.0. `onNoAd(String s)` logs the message and forwards it to `callLoadFail` with `WMGMAdapterConstant.LOAD_ERROR`. The nested listener's `onFail(String s)` forwards the same way. Nothing is wrong at runtime; the problem is only that the names hide what the values mean. The reward-video loader has the identical pattern, and I'm renaming there to `ecpm` and `error`, so the splash loader should match it.

I'll rename `pice` to `ecpm` and both `s` parameters to `error`. I'm not extracting a shared helper for the clamp-and-log logic. That would be a structural change across loaders, and this pass is meant to be naming only. The encoded log strings stay untouched, and so do the `ecpm < 0 ? 0.0 : ecpm` clamp and the error constant. Parameter names on overridden methods don't affect dispatch, so the `@Override` signatures still match `XAdSplashListener` and the inner callback interface. Existing behaviour should stay pinned by tests. A negative eCPM reports 0.0, a positive one passes through unchanged, and an `onNoAd` or `onFail` message reaches `callLoadFail` unchanged with `LOAD_ERROR`.